Several Robolectric test classes (manage listings, payment, promotion code, and others) each carry their own private copy of the same helpers: one finds the dialog on screen that holds a given view, and one collects the visible texts of a dialog or view. The copies have already drifted: one throws when no dialog matches, another returns null. Some content tests also grab whatever window was opened last, not the one holding the expected view. The tests should share one lookup behaviour so fixes happen in one place.

Today ManageListingsTest and PaymentTest each define a private dialog(int withView) that walks ShadowDialog.getShownDialogs() from newest to oldest and picks the first showing dialog that holds the view. They differ only at the end: ManageListingsTest throws an AssertionError saying "no dialog shown", PaymentTest returns null. Both classes, and PromotionCodeTest, also keep their own recursive texts helper, which skips any view that is not VISIBLE, appends each TextView's text plus '|', and descends into ViewGroups. The copies are identical, so nothing beyond duplication motivates moving them.

I'll put dialog and both texts overloads in AppStart as public static methods and pull them in with static imports, which keeps call sites unchanged. For dialog I take the null-returning form. That changes ManageListingsTest: a missing dialog no longer fails with the clear message but with a NullPointerException at whatever uses the result, so I should look at its callers and check whether any rely on the throw. Keeping the throwing variant would break PaymentTest if it checks for null, which probably is why it returns null.

The window lookups in SavedListingsTest, ReviewsTest and ArticlesTest take the last entry of WindowManagerGlobal.getWindowViews(). That breaks as soon as some other window sits on top. A shared window(int id) returns the newest window that holds the id, or null, and each caller passes the view it is after: tvMenuSave, tvSearch, tvFromTime. Unused imports go away with the copies. The existing tests should pass as before; that is the check.